Our no-argument callbacks are typed as the project's own ButtonStyle interface, and the one- and two-argument ones as Callback1 and Callback2. These names say nothing about what the types are, and they keep our code apart from Kotlin's standard function types. Callbacks should use the standard Kotlin function types, so Kotlin lambdas and Java code can share them and the code reads plainly.

SwitchTask currently implements ButtonStyle, and its invoke() takes no arguments and returns Object. It switches on kind, casts arg to the type each case expects, and sends every throwable out through sneakyThrow. In case 10 it reads clickTarget.onClick as a ButtonStyle and calls it when it is not null, then returns Boolean.TRUE. The contract is the same as kotlin.jvm.functions.Function0, so the fix is to implement Function0 directly instead of keeping the local alias. Keeping ButtonStyle and making it extend Function0 would also work, but then the unclear name would stay, and callers like MenuAction.action and the hardcore-toggle function references want a plain () -> Unit.

This only works if the whole project moves together. ClickTarget.onClick probably has to become a Function0 field. BoundLambda, ShaderChainSupplier, PresenceWatchTask, AchievementsScreenSupplier and the Kotlin sides change along with it, and Callback1 and Callback2 turn into Function1 and (Any?, Any?) -> Any?. Any place that still names ButtonStyle needs a check before the interface goes away. I also have to update the class comment and the @Override note. A test should check that case 10 calls a non-null onClick once and returns TRUE, that a null onClick is skipped, and that SwitchTask can be passed where a Kotlin () -> Any? is expected.